The adapters inflate their data-bound item views through a helper that goes by three different names across the codebase: the unclear `ac.a`, `BindingUtil` and `BindingInflater`. Reading or searching that code is harder than it should be. They should all call one clearly named `DataBindingUtil.inflate`, and behaviour should stay as it is.

In MyExamAdapter, getItemView inflates its layout through `ac.a(mLayoutInflater, layoutResId, parent, false)`. When that returns null it falls back to `super.getItemView`. Sibling adapters reach the same kind of call through `BindingUtil.inflate` or `BindingInflater.inflate`. The name `ac.a` says nothing about what it does. I am moving every adapter onto `unnamed.DataBindingUtil.inflate` so there is one name to read and search for. I am not adding a local wrapper, because that would just be a fourth name.

The signature and the null-fallback branch stay as they are. The code after that branch stays too. I still need to confirm that `DataBindingUtil.inflate` takes the same arguments and returns null in the same cases as the old helpers. Every import of `ac`, `BindingUtil` and `BindingInflater` has to go, including in adapters I have not opened yet. The comments that name the old helpers need updating. MyClassAdapter's Glide chain also gets readable method names. A test should inflate an item layout and check that the binding is still found on the root view's tag.